The new tournament page tests need to act as another player against the test server, for example registering someone else for a tournament. Today that ability exists only inside the chat tests. It should be available to every inbox-style test, so other screens can exercise what peers do.

Today ChatFragmentTest carries a package-private static helper, asPeer. It opens an HttpURLConnection to stub.baseUrl() plus a path and sets a Bearer token from stub.issueToken(userId). If there is a body, it writes it as UTF-8. Then it asserts a 200 response. The tournament tests live in a different package, ru.brarodex.app.ui.tournaments, so they cannot reach it. I could copy the helper into each new test class, but that duplicates the HTTP plumbing. Both test classes already extend InboxTestCase, so I'll move asPeer there as a protected static method with the same behaviour. The imports for URL, HttpURLConnection, OutputStream and StandardCharsets go with it, plus the static assertEquals. ChatFragmentTest drops its copy and those imports, and its existing calls probably resolve to the inherited method unchanged.

In the same base class, tap() currently climbs parents until it finds a view with hasOnClickListeners. I'm changing that to isClickable, which probably fits the tournament views better; that still needs a check against the chat tests. The tests to watch are the chat ones still passing and the tournament test's asPeer register call returning 200.